Code that reads frequency fields from a ManagedObject has to cast each value to Integer, for example in AttribFrequencyFilter.accept and the other period panels and renderers. Now that field access is typed, these casts are noise and hide the real types. Reads should work without casts.

Right now AttribFrequencyFilter.accept reads TFrequencyType.ID, DAYS_NUMBER and MONTHS_NUMBER through mo.get and casts each result to Integer. The same pattern repeats across PeriodComparableProvider, SpecialPeriodsRenderer, PeriodCalculPanel, PeriodCheckPanelBuilder and IndexPanel. Since get probably now returns the field's declared type, the casts add nothing. I'm dropping them instead of wrapping access in helper methods, because the typed getter already gives us what a helper would. This means the casts go away at every call site, not only in this filter.

Behaviour has to stay the same. The ID still unboxes into an int, so a null ID still throws. The comment above it already says so, and I'm keeping it. DAYS_NUMBER and MONTHS_NUMBER remain Integer, so the existing check that both are null and the early return of false still work. A test should confirm that accept returns false when both counts are null. It should also confirm that a row with one count set, plus an ID, gets past that early check as it did before. The remaining logic of accept still needs a look for what it returns after that.